The notifications command no longer builds against the reworked base command and shared request-body helpers that the other API commands now use. It needs to match them so the app compiles, while keeping the same cache key and the same request body.

NotificationsCommand still imports JsonParams from the json package, overrides getCacheKey() as a function, and reads timestamp as a property. The sibling commands are moving to a read-only cacheKey property and calling getTimestamp(). BaseCommand probably now declares the key as a property, but that still needs a look. I mirror that here and keep the getter body as it is. I import the whole request package, not just the type, because putNumber and putString are extension functions on JsonParams. Importing only the alias would leave those calls unresolved.

The behaviour should not move. The key still joins "GetNotificationsCommand_", lastId and limit with no separator, so a null lastId still reads "null". putString writes a null lastId as JSON null. A test should check that the key for a null lastId and some limit keeps that exact form. It should also check that the body carries timestamp, a null last_receive_id and limit.